On the enterprise details page, a logged-in user who has no company of their own is wrongly shown as the owner of any enterprise that nobody has claimed. Such an enterprise should show its name, offer the "认领企业" (claim) button, and keep the owner-only info section hidden. This matters because users could see or act on companies they do not own.

The enterprise page for FactoryDetailsInfotionActivityNew loads getEnterpriseAll and probably decides whether the viewer has already claimed the company. It likely does this by comparing the enterpriseDto's appCompanyId with the login's companyId. When both are empty strings, that comparison passes. The page then treats a user without a company as the owner of an unclaimed enterprise. It probably shows the claimed state instead of "认领企业" and reveals info_530. The fix, in the activity, is to count a match only when the IDs are non-empty and equal. Empty or missing values should mean "not claimed by this user". A null-safe equals alone would not be enough, because "" equals "".

I want a test in EnterprisePageTest that pins this down. It sets login().companyId to "" and answers getEnterpriseAll with isUnlocked 1 and an empty appCompanyId. It opens the page with company_shop_id 501 and settles. It then asserts three things: company_530_name reads 中建三局, reling_com reads 认领企业, and info_530 is GONE. The name check confirms the data actually rendered, so the other two assertions are not just passing on a blank screen.